The callback overrides in AccountsManagerLogic name their string parameter `origin`, which says nothing about what it holds. In the error callbacks it is the server's response body, and in `onStringResult` it is the URL being requested. Readers have to trace the calls to find this out. The parameters should be named for what they carry, and AbroadLogic is being tidied the same way. Behaviour must not change.

Right now `onCodeError`, `onStringResult` and `onNetworkError` all take a `String origin`. In `onCodeError` that string is logged as "content" and then parsed into a `JSONObject` to read `code` and `info`. In `onNetworkError` it is logged as "content" and set as the `Response` description before observers are notified. In `onStringResult` it is logged as "start url". The log labels already say what each value is, so I'm renaming the parameter to `content` in the two error callbacks and to `url` in `onStringResult`.

I'm renaming only the parameters in these overrides. I'm not touching the abstract signatures in `BaseLogic`, because Java doesn't tie override parameter names to the parent's. Whether the base class uses a better name still needs a look.

Inside each method, every use of the old name has to move with the rename. That covers the log concatenation, the `JSONObject` constructor and `setDesc`. A missed one would fail to compile rather than misbehave. AbroadLogic gets the same parameter rename, plus clearer names for its local `AbroadEntity` variables.

No new test is needed. The existing behaviour of the error paths, meaning the parsed message and the notify code 3, should come out identical.